In the event list, a pull-to-refresh or a filtered query that comes back with no events leaves its fallback timer running: 30 seconds for a refresh, 45 seconds for a filtered query. That stale timer can later fire during a new refresh or query and end it early, so the list stops loading before its real results arrive. Any finished refresh or filtered query, whether it returns events or not, should stop its own fallback. A later load should then run until its own results arrive or its own timeout expires.

Today both post-execute handlers in EventFragment cancel their fallback timer only inside the branch that has results. The refresh task cancels timer1 after notifyDataSetChanged. The filtered query cancels timer2 in the same spot. When the result is empty, the code takes the else branch. The refresh path then calls lv.onRefreshComplete without touching timer1. The filtered path sets the "no data" footer text without touching timer2. The timer keeps running, and whatever it does at 30 or 45 seconds lands on whatever load is in progress then.

The simplest fix is to cancel and null the timer at the very top of onPostExecute, before listEvent.clear(). Then every completion clears its timer, whichever branch runs. I could instead repeat the cancel in each else branch. But the intent is "the query finished", not "the query had rows", so one check at the start says that more plainly and covers any branch added later. The null check stays, because the timer may already have fired and been cleared, or may never have been started.

Something still needs a look: whatever the timer callbacks post to the UI may already be queued when the cancel runs. If so, the handler probably needs its own guard, like the check on timeOut in PlaybackFragment. A test should start a refresh or filtered query that returns nothing, then start a second load whose results come late. It should check that the second load is not cut short when the first timer's time would have passed.